In CameraActivity, the bitmap made by cropping the decoded capture is held in a variable named `n`, which tells a reader nothing. I'd like it renamed so the crop-and-overwrite step reads plainly. This is for maintainability only, with no change in behavior.

The method decodes the saved capture at one eighth scale (inSampleSize of 8). It then cuts out a region starting at 15% of the width and 10% of the height, spanning 70% by 80%, using `matrix` with filtering on. It passes that result to `compressImage` and writes the bytes back over the same path with append disabled. The intermediate bitmap is called `n`, so the reader has to work out from the createBitmap arguments that it is the cropped image. Naming it `cropped` states that directly.

This is a local rename inside one method. The variable is used twice, at the createBitmap assignment and at the `compressImage` call, and both must change together. Nothing outside the method refers to it, so no other code needs touching. The crop fractions, the matrix and the overwrite stay as they are. No test is needed beyond confirming the output file is unchanged.